This screen still points at picker and lambda helper classes that the sibling settings and editor screens no longer use. It needs to use the same shared picker contract and the same shared card-content and restart helpers as those screens, so the project builds and the tint picker, title card and recomposition keep working exactly as before.

Today the tint picker is built from g.b_2 with mode 1. The titled card passes an ExportActionHandler(title, body, 2) as its content lambda to SettingsScreens.Scaffold under key -324444502. Its restart scope uses ContentRestartLambda(title, body, changed, 2). The other screens now build pickers from activity.PickOrPermissionContract, where the settings import uses mode 0. They take card content from TwinnCardContent (the editor uses kind 1) and restart actions from ExportActionHandler with four arguments (the settings banner uses kind 3). So in this file the name ExportActionHandler now means the restart helper, not the content helper.

I keep every argument the same: mode 1 for the picker, kind 2 for both lambdas, and the same Scaffold key and flags. I only move each call onto its new class. I have to be careful with ExportActionHandler. It now goes on the restart line with the changed argument, and TwinnCardContent takes its old content slot. I still need to check that branch 2 in each shared class does what the old classes did for this card. A test should pin three things: the card shows title and body, a forced recomposition replays it with the same arguments, and the tint picker opens in mode 1.